The shared settings components take their click callbacks as D3.a_2, a project-local callback type with an unclear name that is invoked through a method called a(). The callers around them are moving to the standard Kotlin function interfaces. SettingsRow and OptionRow should accept an ordinary no-argument Kotlin function as their click callback, so that callers can pass the same callback objects they use elsewhere.

Today SettingsRow and OptionRow in Components take onClick as D3.a_2, and their click listeners call onClick.a(). SettingsRow only wires the listener when enabled is true. Otherwise it dims the row to alpha 0.5 and attaches nothing. The composables that feed these functions are changing too. ButtonComposable and TextComposable will implement Function2 and store Function0. TabScaffold will implement Function0 and call its Function1 with invoke. With those changes, the D3.a_2 parameter type would no longer match what they pass, so the components have to accept Function0 and call invoke(). I'll use the raw Function0 type because the surrounding code will use it. Keeping D3.a_2 and wrapping each caller's callback in an adapter would only add an extra layer of indirection.

The parameter order, the composer and changed arguments, the defaults argument, and the enabled/disabled behaviour all stay the same. Only the callback type and how it is called change. I still need to check the remaining callers of SettingsRow and OptionRow elsewhere in the project and confirm they pass Function0. A test should check three things: clicking an enabled row or an option runs the callback exactly once, a disabled row never runs it, and the disabled row's alpha is 0.5.